The reason picker screen crashes in two situations. If the first data load comes back with no items, the list is never set up. If the user types in the filter box before any load has succeeded, the filter code runs against a list that does not exist yet. Separately, sorting gives inconsistent results when several entries share the "#" initial. The screen should survive both cases, and sorting should be stable and consistent.

When the response's getDatas() is null, allListItems keeps its previous value. On the very first load that value is still null, so convertData(allListItems) fails and the sort after it never runs. The simplest fix is to fall back to an empty ArrayList<Datas> only when there is no previous list. That way an earlier successful list is still kept across a later empty response. An empty list flows through convertData and sorting without special handling, though I should probably check that the adapter and letter sidebar cope with zero items.

filterData calls adapter.setData at the end, but the adapter only exists after a successful load. Typing first dereferences null. I'll return at the top of filterData when adapter is null. There is nothing to filter and nothing to show, so a silent no-op fits better than building a list that is then thrown away. The later comment should say why adapter is non-null there.

In PinyinComparator, the first branch returns -1 whenever o2's initial is "#". For two "#" items it returns -1 in both directions, which breaks the comparator contract, and Collections.sort can throw on that. Checking for equal initials first and returning 0 fixes "#" vs "#" and "@" vs "@". Items with the same letter initial now compare equal outright instead of reaching whatever comparison follows. The sort is stable, so their input order is kept.

Tests should cover three things. A null first payload should not crash. Filtering before any load should not crash. A list with several "#" entries should sort without error, and compare should be antisymmetric for them.